The stress report exported from a list of records shows the wrong numbers. Each row's stress level column and its status show the record's pulse. The report should show each record's stress value, and derive the status from it, so shared reports are accurate.

Right now the list report job loops over the BloodPressureRecord entries. For each one it writes record.pulse into the stress-level column, row[1]. It also passes record.pulse to StressRangeLookup.findRangeFor to get the status string in row[4]. So both the number and the state label come from the heart rate, not the stress reading. The field should be record.stress, the same one the single-record report job and the share action are moving to. The fix is to read record.stress in both places. The date, age and gender columns stay as they are.

I'm not converting or clamping the value. findRangeFor already takes the stress scale, so a stress value should land in the right range. Whether values outside every range are handled is a question for the lookup itself, not this loop. The single-record job, the export action and the new history-screen coroutine need to agree on the field, so I'll check that none of them still reads pulse. A test should build records whose pulse and stress differ. It should check that row[1] equals the stress value and that the status matches the stress range, not the pulse range.